The room master profile card still refers to its two action buttons by the old role-specific view names (the setting button and the share button, with their icon and text views). The shared profile layout now exposes generic start and end button slots, as the visitor profile already uses. The room master card needs to follow that, so the project builds and the card keeps its setting and share actions.

In onStart, RoomMasterProfile styles the left button with the blue border background, sets its text to the master setting string in color00A2FF, and gives the right button the solid blue background, the share icon and the share string. Each button gets a click listener that drops fast repeat taps through CheckUtils.isFastClick and then calls listener?.onSettingClick or onShareClick. All of this goes through binding fields named settingButton, settingText, shareButton, shareIcon and shareText. The visitor profile now uses startButtonLayout and endButtonLayout, so the shared binding has probably moved to neutral slot names, and the old field references would no longer resolve.

I only rename the view references: startButtonLayout and startText for setting, and endButtonLayout, endImage and endText for share. I am not adding master-specific ids back into the layout, because the generic slots let each profile role fill the same two buttons its own way. Backgrounds, colors, strings, the icon, the fast-click guard and the listener callbacks all stay as they are. The layout XML still needs a check that endImage is the ImageView inside the end slot. A test should show that the start slot reads "setting" with the bordered style and fires onSettingClick, and that the end slot shows the share icon and fires onShareClick.